When loading the next page of the store list fails, the list stops paging for good: further pull-ups do nothing, and a retry would skip a page. Also, the last items in the list should be visually marked as the list end. Failed page loads should be retryable.

Right now mRefreshFlag is set while a next-page request is in flight and cleared only in the success branch of the reply handler. In the error branch it stays true, so onRefresh keeps thinking a request is pending and never asks again. Presumably mPage was already advanced when the request went out, so clearing the flag alone would make a retry fetch the following page. In the error path I'll roll mPage back by one, but only if mRefreshFlag was set, so an error on the first load doesn't decrement the page. Then I'll clear the flag before showing the error dialog. The field comment also needs to say the flag is cleared when any reply arrives.

Separately, when new items are appended I want the last two entries to carry GapFLag (the odd capitalisation is the existing field name, presumably). Like EndFlag, it has to be reset on every existing item first, otherwise earlier tails keep the marker after more pages load. I'll set it only when the list has more than two items. A test should cover a failed next-page call followed by a successful retry that requests the same page, and it should check that only the final two items are flagged after several pages.